The eKYC repository and its use cases reject null input and cannot report a successful call whose payload is empty, such as an upload or confirm that returns no body. Null requests and empty successful results should be carried through rather than crashing or failing to compile.

Today EkycProfileRepository declares every method with a non-null argument: getEkycProfile takes Any, and the upload, selfie, confirm and card-id calls take their request types. Each returns a non-null payload, such as Result<List<ImageData>> or Result<Any>. The five use cases wrap these calls one-to-one in flowFromSuspend with flowOn(ioDispatcher). If the backend answers with an empty body, or a caller holds only a nullable request, these types have no way to say so. I am making the arguments nullable and the payloads inside Result nullable, except getEkycProfile's EkycProfile. The outer Result stays non-null, so callers still get success or failure and only the payload may be missing. I am not throwing on empty bodies, because the confirm and card-id calls probably return nothing useful anyway.

The use cases' invoke signatures, parameters and Result types have to follow. UseCase's invoke probably needs a look so it accepts a nullable input. The repository implementation must also handle a null request and an empty body. The view model now builds CardImageRequest, CardEkycRequest and CardUploadRequest with renamed fields, so those request classes change alongside this. Tests should pin down that a successful call with an empty body gives a success with a null payload, and that a null request passes through the use case to the repository.